The Users class has some leftover clutter. checkConfig copies the player UUID into a throwaway local before building the file path, and the two delayed updatePlayer calls end with a stray double semicolon. This is noise for readers and linters. Clean it up without changing any behaviour.

Right now checkConfig assigns the player field to a local UUID named uuid and then uses that local only to build the per-player file name under the Player data folder. The local adds nothing, because string concatenation of player gives the same name. In the two methods that save perks and then schedule updatePlayer two ticks later through runTaskLater, each lambda body ends in ";;". That compiles as an empty statement, but it looks like a typo. I'm inlining player directly and dropping the extra semicolon. I'm not touching the file path, the ConfigHandler.checkIsSet call or the scheduling delay.

Other files are getting the same tidy-up: a redundant cast in EnduranceAbilities, bare returns and a self-assignment in CSUtils, a lowercase call before equalsIgnoreCase in getPerks, and a temporary in PerksGUI.isResetItem. None of these should change behaviour. There is no new logic to test, so a build plus one check that a player's yml still loads from the same path is enough.